In the clipboard translation popup, choosing the first source entry (auto-detect) does nothing when the restored source language was something else. No re-translation starts. Every pick that differs from the shown language, the first entry included, should re-translate the copied text.

restoreSpinnerSelection sets sourceSpinner and targetSpinner to the indexes of the saved source and target languages. It does not touch lastSourcePos or lastTargetPos. Those fields are probably what the selection listener compares against to skip a pick that does not change anything. They probably still hold their starting value, likely 0. So when the restored source is, say, English, picking the first entry matches the stale value and the listener ignores it. I still need to check the listener to confirm this.

The fix is to set both last positions from LanguageList.indexOf before setting the spinner indexes. Then they always match what is on screen. I prefer this to removing the same-position check, because that check probably stops pointless re-translation when the user picks the entry already shown. The test should set the source to "en", open the popup, pick French as the target, then pick the auto-detect entry. It should assert that the in-progress message appears and that the result comes back.